The formal exam tests currently go straight from the exam info page to the paper, but the app runs a face check ("考前身份比对") before a formal exam starts. Those tests need to take the check photo the same way the course details tests already do. Today the photo-taking step is private to the course details test and only accepts a MyCourseDetailsActivity, so other course tests cannot reuse it. I want one shared way to tap the dialog's upload button and answer the camera with a given photo, from whatever activity shows the dialog.

In MyCourseDetailsActivityTest, a private static takePhoto clicks R.id.show on the dialog. It pulls the next started activity through getNextStartedActivityForResult and checks that it is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri under the "com.base.emergency_bureau.fileProvider" authority. It then writes the jpeg into HeaderImageUtil.getFileStore under the uri's last path segment and feeds RESULT_OK back. Nothing in it depends on MyCourseDetailsActivity except the parameter type, and the formal exam flow needs the same step on ExamInfo2Activity.

So I am moving it into CourseTestBase as a public static that takes a plain Activity. The alternative is copying it into FormalExamActivityTest, but that would leave two copies of the provider and file-store details that have to stay in sync. While moving it, I switch to getNextStartedActivity and pass the plain Intent to receiveResult, since only the intent is needed. That drops ShadowActivity from the helper. The details test then loses its now-unused imports: Activity, Uri, MediaStore, HeaderImageUtil, ShadowActivity and the file stream classes. Its existing callers keep working, because MyCourseDetailsActivity is an Activity.

One edge case: the helper takes whatever intent was started next. On the exam info page a permission request is started first, so the formal exam test has to consume that request (and assert it is ACTION_REQUEST_PERMISSIONS) before taking the photo. Otherwise the ACTION_IMAGE_CAPTURE assertion fails. The formal exam test should pin down that pressing start shows a CompareFacesDialog titled "考前身份比对". It should also check that answering the camera with a matching face (the avatar set beforehand) lets the paper open. The existing course details tests should keep passing through the shared helper.